In the single-select survey question list, choosing a different option leaves the earlier choice in the saved responses, so more than one answer is submitted. Changing one box's highlight colour can also change the look of other option boxes. Each question should store only the current choice, and highlighting should affect only the box that was tapped.

When an option is chosen, the adapter puts its jsonObject into selectedAnswerList and writes selectedAnswerList.toString() into hashMap under "responses". Nothing ever clears that array, so every pick is added after the ones before it. For a single-select question the array has to hold exactly one entry. I'll empty it right before the put. JSONArray has no clear(), so I'll call remove(0) in a loop until length() is 0. Keeping the same array, rather than building a new one, means any other code that holds a reference to selectedAnswerList still sees the current state. That probably matters, but I should check where the field is read.

The second bug is in setSelectedOptionBackground. The comment there says getDrawable returns a fresh drawable on every call. Resource drawables share their constant state, though, so editing the gradient layer on one box probably changes every box that uses answer_box_selector. Calling mutate() on the LayerDrawable gives this box its own state. A test should select two options in turn and check that "responses" holds only the second one. It should also check that the box that was not tapped keeps its colour.